The scanner activity still casts every `findViewById` result to its concrete view type: the surface view, HUD canvas, the take-picture, flash and media-picker buttons, the flash icon, the detecting and processing layouts, the color image, the three frames and the overlay frame. Since `findViewById` became generic in the support libraries, these casts are redundant. They clutter the setup code, trigger lint and IDE warnings, and make this activity inconsistent with the other activities being tidied in the same way. The view lookups should read cleanly without the casts, and behaviour must not change.

In `onCreate` the activity looks up roughly a dozen views: `surfaceView`, `hudView`, the three `FrameLayout` buttons, `flashIcon`, the two `LinearLayout` status layouts, a local `colorImage`, the camera, flash and media frames, and `overlayFrame`. Each lookup is wrapped in an explicit cast such as `(SurfaceView)` or `(FrameLayout)`. `reinitSurfaceView` repeats the `SurfaceView` cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment. That makes every one of these casts a no-op that the IDE flags as redundant.

I'm removing the casts and keeping everything else as it is. I considered switching to view binding or a binding library, but that is a much larger change. It touches the layout setup and field declarations, and it isn't what this cleanup is for. Keeping the fields and IDs untouched means the scan thread setup, the surface callback and the camera cycle code need no changes. I also considered keeping the casts for readability. The declared field types already document what each view is, so the casts add nothing.

There is one edge case. Inference only works where the assignment target has a concrete type. Every site here assigns to a typed field or to the typed local `colorImage`, so inference covers them. If any `findViewById` result is passed straight into a method call or chained, it may still need a cast or an explicit type argument. I should scan the rest of the file for such uses before assuming everything is covered. I also need to check that the compile SDK and the AppCompat version actually provide the generic signature. The same cleanup is happening in `MainActivity`, including its dialog lookups through `alertDialogView.findViewById`, and in `SupportedConversions` for the toolbar. All of these should compile against the same dependency set.

Runtime behaviour is unchanged. A wrong layout ID would previously fail with a `ClassCastException` at the cast. It still fails with a `ClassCastException`, now at the compiler-inserted checkcast. A missing view still yields null. No new test is really needed. The existing build, plus a smoke run that opens the scanner, toggles the flash and recreates the surface through `reinitSurfaceView`, confirms the views still resolve.